The lucky wheel feature's ad-mediation singleton is called MediationManager2. The name says nothing about what the class is for, and the "2" suffix suggests a second manager that doesn't exist in this package. Readers of the wheel activities, fragments and SDK entry point can't tell from the call sites that this is the wheel's own wrapper over the mediation SDK. Please rename it to something that states its role, and update every caller. The rename must not change any behaviour: the same requests, cache checks, material fetching and space release, in the same places.

Today the wheel's ad code goes through a singleton named MediationManager2 in the mediation package. Its doc comment already explains its job: the wheel's ad spaces over the mediation SDK, covering requests, cache checks, fetching and release by space id. The callers I know of are the SDK's init path, which calls init with the mediation config, LuckyWheelTwoFragment, and this three-scene activity. In this activity, loadNativeAd asks for embedded materials, sets the first one on adView using getMaterialConfig, and refills the cache through hasCachedMaterial and requestMaterial. The teardown code calls releaseSpace.

Nothing is broken. The trouble is the name. "Manager2" hides that this is the wheel-specific mediation facade, and a bare number invites the question of where version one went. I'm renaming the class to LuckyWheelMediation, which matches the package's existing naming (LuckyWheelSdk, LuckyWheelDialog, LuckyWheelStats) and says what the class wraps.

I'm doing a straight rename, not adding a deprecated MediationManager2 alias that delegates to the new class. An alias would leave two names for one singleton and keep the confusing name alive. This is an internal type in the feature package, so updating every call site together is cleaner. I'm also not changing the shape of the API, for example by merging hasMaterial and hasCachedMaterial or making the methods static. Both calls exist today and are used in different places: the fragment checks hasMaterial, and this activity checks hasCachedMaterial. Any cleanup there is a separate behavioural question. The INSTANCE field and getInstance keep the same pattern, with only the type name changing.

In this file the changes are the import plus every getInstance call: the initial fetch, the setMaterial config lookups, the cache-refill checks in both branches and in the onFinished and onFailed callbacks, and releaseSpace at teardown. The logic stays exactly as it is. That includes the existing quirk, noted in the comment above it, that embeddedMaterial is never cleared, so an earlier material can be shown again. This rename is not the place to change that. Outside this file, the class declaration, its constructor reference and getInstance return type move to the new name, and LuckyWheelSdk and LuckyWheelTwoFragment update their imports and calls. I still need to search the whole project, including tests, proguard/R8 keep rules and any reflective or string references, for the old name. A keep rule naming the old class would silently stop applying.

Edge cases are few because nothing changes at runtime. The file is moved with the class, so the source file name must match the public class name or compilation fails. That failure is a useful check that nothing was missed. I should also confirm that no other class in the project already uses the name LuckyWheelMediation in a way that would cause an import clash.

A test should confirm that the rename keeps behaviour. LuckyWheelSdk init should still hand the mediation config to the singleton. loadNativeAd should still show a cached embedded material and request a refill only when hasCachedMaterial is false. The teardown path should still release the ad space. A plain build, plus a grep showing no remaining MediationManager2 references, covers most of the risk.